In SQLBinding, the type used when binding a null value is a mutable field that the Date and BigDecimal factory methods change after construction. It should be fixed when each binding is created. That way a binding's null type can't change afterwards, and the factories stay simple.

Today SQLBinding keeps nullType as a plain mutable int that starts at 5, the String case. The bind overloads for Date and BigDecimal build a binding through the two-argument constructor. Each then reaches into the new object and sets nullType to 8 or 12 before returning it. That works, but the value is only correct because of that follow-up assignment. Nothing stops the field from drifting later, and each factory needs three statements where one would do.

I'll make nullType final and add a private three-argument constructor that takes it. The existing two-argument constructor delegates with 5, so every other caller keeps the String default without any change. The Date and BigDecimal factories then pass 8 and 12 directly. I won't add a setter, because that would keep the mutability this work is meant to remove. Both constructors stay private, so no outside code is affected. A test should bind a null Date, a null BigDecimal and a null String, and check that each produces null type 8, 12 and 5 respectively.